The API callbacks implement the raw ApiCallback type. Each one carries a hand-written onSuccess(Object) bridge that casts the body to ResponseBody. A mismatched body only fails at runtime with a cast error. The callbacks should declare their body type so the compiler checks it and the boilerplate goes away.

ChildLimitApiCallback implements the raw ApiCallback. It overrides onSuccess(Object) only to cast the argument to ResponseBody and forward it to its own onSuccess(ResponseBody), which does the real work for ChildTransactionLimitFragment. The same forwarding method is copied across many callbacks. DeleteFavMerchantCallback, LoginApiCallback, LockerListCallback and others all carry it. One copy even notes that the cast fails if the body is not a ResponseBody. The wrong type goes unnoticed until the cast throws.

I'll have the class implement ApiCallback<ResponseBody> and drop the bridge. The typed onSuccess(ResponseBody) then satisfies the interface directly. I'll do the same across the other callbacks. This depends on ApiCallback taking a type parameter; I still need to confirm that, and check that callers registering these callbacks pass a matching type. The onSuccess(ResponseBody) body and the error logging stay as they are. A test should confirm that a successful response still reaches the fragment's handling unchanged.